The account-cancellation SMS confirmation screen and the other activities in the app still derive from the old base activity, while screens are moving to a lifecycle-aware base. That leaves this screen outside the shared behaviour other screens get. It should use the same common base as the rest, with its presenter wiring, countdown and SMS flow unchanged.

ZhuXiaoZhangHaoDuanXinQueRenActivity extends BaseActivity, typed on its callback and ZhuXiaoZhangHaoDuanXinQueRenPrsenter. It also implements MyCountDownTimer.MyCountDownTimerInterface for the one-minute resend countdown. Many sibling screens need the same switch, including the phone-rebinding, payment-password, transfer and complaint screens. So I am changing the superclass here to RxAppActivity and importing it from com.syrivel.im.base in place of BaseActivity. I am not adding lifecycle handling to each screen by hand. RxAppActivity probably ties request subscriptions to the activity lifecycle, so a pending SMS request should not call back into a finished screen. I still need to confirm that in the class itself.

The generic parameters and implemented interfaces stay exactly as they are. RxAppActivity must therefore accept the same callback and presenter type pair and keep the same abstract hooks that BaseActivity had, or this class will not compile. The timer still needs a look: if it outlives the activity, the base class will not cancel it. A test should open the screen, request a code, check that the countdown runs and the cancel request still reaches the presenter, then leave mid-request and check there is no crash.